The agreement pages opened from the app's treaty screen currently accept mixed HTTP content inside HTTPS pages and let the WebView read local files. These pages come from our server and need neither. The treaty screen should refuse mixed content and deny file access for every agreement it shows. A test should check this so it stays that way.

TreatyActivity sets up its WebView in code. On Lollipop and later it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and it also calls setAllowFileAccess(true), even though it only loads pages from server.url() with a city query. I am switching those two calls to MIXED_CONTENT_NEVER_ALLOW and false. I am not dropping the calls, because the platform default for file access may differ by version and an explicit value is clearer. I am leaving the other settings alone: zoom, app cache and overview mode.

In TreatyActivityTest the loop already builds the activity for each expected tag and checks the header title and the last loaded URL. Inside that loop I am reading getSettings() from the R.id.web view and asserting the mixed content mode and getAllowFileAccess() for every agreement, not just one. The mixed content call is guarded by a version check. The assertion therefore assumes Robolectric runs at Lollipop or higher, which is probably true for this test setup but still needs a quick look. The Robolectric WebSettings shadow should return the values that were set, so the test pins down exactly what the activity configures.